In the photo editor, tapping a filter thumbnail throws away the user's crop. The filtered image, and the "None" thumbnail too, are built from a bitmap held on CropActivity rather than from the cropped photo the editor opened with. After choosing a filter, the user sees a picture that no longer matches the crop, and saving probably keeps that wrong framing. Every filter, and None, should work on the cropped photo. None should bring back exactly the crop, and the saved JPEG should keep the crop's proportions.

In the filter-strip click handler, the thumbnail's tag gives a filter index. Index 0 puts CropActivity.bm into ivPhotoImages unchanged, and any other index shows updateFilter(CropActivity.bm, val). The editor's own cropped image lives in mApp.edBitmap, so any filter tap swaps the crop for whatever CropActivity.bm holds, probably the frame before cropping. The fix is to use mApp.edBitmap in both branches. I keep the special case for index 0, because updateFilter's case 0 returns a fixed drawable rather than the input. I also update the comment so it names the cropped photo as the source.

The existing tests never caught this. openEditor takes a 300×200 JPEG through CropActivity without touching the ratio controls, so the cropped result and CropActivity.bm probably come out alike, and comparing the shown bitmap with CropActivity.bm passes either way. To make the bug visible, the helper has to pick a crop that clearly differs from the source. It clicks R.id.ratio1, a 1:2 crop according to the updated helper comment, with an idle() before and after so the crop view is laid out and the choice takes effect.

The filter test should then check, for every index from 12 down to 0, that the shown bitmap equals mApp.edBitmap only for index 0. It should also check that every result has mApp.edBitmap's width and height, which pins that filters keep the crop's size. For saving, the old check compared the JPEG width with the flEditor view width, and that says nothing about the crop. The save test should instead check that the decoded JPEG's width-to-height ratio is close to 0.5, with a small tolerance for rounding. Whether the save path itself needs changes to produce that still needs a look.